Each editor test class has its own private helper for checking where a text label lands and how it looks, and the copies have drifted apart. The photo-flow test checks position, colour and size but never the font, and checks the label's text only in one place. The card-picker test never checks the text size. As a result, a wrong font or size in the photo editor can pass unnoticed. I want one shared check, used by all three classes, that always covers the label's text, scaled position, colour, size and font, so every editor placement is pinned the same way.

Today PhotoFlowTest has a private assertText that scales the expected x and y from a 720x1280 layout. It uses the application's DisplayMetrics, held in the screen field, taking widthPixels and heightPixels. It then compares the colour via Color.parseColor and the size against size times scaledDensity. It does not look at the typeface. The first placement check compares the sample text in a separate assertEquals. The second check, after picking card 05, does not check the text at all.

NameEditorTest and CardPickerTest each have their own check. These read the display size from the activity's window manager and also verify the typeface's family name. CardPickerTest's copy skips the size and matches the font with equals.

The cause is plain duplication. Fixing the photo-flow helper alone would leave three copies to drift again. So I am moving the fullest version, the NameEditorTest one, into AppHost as assertPlaced. It takes the view, text, x, y, colour, size and font, and every class calls it. I could have kept DisplayMetrics as the basis for scaling. I prefer the window manager's display size that the other two already use, so all placements are measured the same way. In Robolectric's default setup this probably gives the same numbers, but that is worth confirming by running the photo tests. The integer division in x * s.x / 720 matches what assertText did, so any rounding behaviour stays as it was.

For PhotoFlowTest, the first placement keeps 93, 585, "#3f056a", 25 and now also expects fonts/01.ttf. The second keeps 428, 505, "#c82a3f", 32, now expects fonts/05.ttf, and also expects the text to still be PickerState.sampleText after the card change. That is a new assertion, and it pins that switching cards does not reset the label. The font match uses endsWith, so the asset path prefix of the typeface doesn't matter.

CardPickerTest needs sizes added: 24 for the wish and name, and 30 for the scale text. The tests should then pin all five properties at every placement. With assertText gone, the screen field and the Color and DisplayMetrics imports in PhotoFlowTest are no longer used.